Text, image and sound messages sent from JavaScript do not reach the intended peer or group. The receiver and the content appear to be swapped on the way in, so the message text or file path is used as the conversation id. Messages should go to the conversation the caller names, carrying the text or file the caller gives, so that chats between users work.

In IMMessage, `sendTextMessage`, `sendImageMessage` and `sendSoundMessage` take the content (message or path) first and `conversationId` second, followed by the `ConversationType` and the promise. The bridge methods that JS calls, such as `sendCTCTextMessage`, take the receiver first and then the content. They probably forward their arguments in that order. Both parameters are Strings, so the compiler accepts the mismatch. At runtime the SDK gets "hello bob" as the peer id and the receiver's id as the text. Nothing fails loudly. The promise still resolves with a sequence number, and the message simply lands in the wrong conversation.

I could swap the arguments at each call site, but I prefer to reorder the three signatures so that `conversationId` comes first. That matches the receiver-first order callers already use, and the API then reads the same in JS and Java. Because the types are identical, every caller of these three methods needs a look. Any caller that already passes content first would silently break after the reorder. The Javadoc should name `conversationId` as the target.

A test should log in as one user and send text, an image and a sound file to a second user. It should check that the returned sequence is a positive number in string form. It should then log in as the receiver and confirm that the messages arrive from the sender with the right text and files.